The theme item click handlers are still tied to the old theme list adapter type. Since the theme list adapter is being reorganised, clicks on theme items must keep working and report to the adapter that actually owns the list, with the same position and item.

Right now ThemeItemClickListener stores a ThemeItemAdapter in its final `adapter` field and takes one in its constructor, next to the `position` and `ThemeItemData` item. The download listener for the same rows is typed the same way. It also builds its result callback and background template load through classes with unclear names, plus a raw launch helper. Because the adapter is moving to ThemeResourceAdapter, every listener that keeps a back-reference to it has to accept the new type, or the adapter cannot construct them anymore.

I'll change only the field and constructor parameter type. I could keep the old type and cast, but that just hides the mismatch. The onClick logic and the other fields stay as they are. In the download listener I also switch to a named ThemeItemStatusListener and a GlobalScope launch that calls loadTemplateFiles. Whatever binds the rows probably still needs a look to confirm it passes itself in. A test should check that clicking an item hands the correct position and item back to the new adapter.